Several Robolectric test classes each define the same private helper that reads a view's text by id, and some tests cast inline to TextView instead. Login-to-dashboard setup is also duplicated. Tests should share one way to read a view's text, so the copies stop drifting apart.

Right now SplashActivityTest checks the version label by casting findViewById(R.id.tvAppVersionInfo) to TextView inline and calling getText().toString(). SignUpOtpActivityTest does the same for txtUserTiming. WebProtectionTest, TimeSettingsActivityTest and DashboardActivityTest each keep their own private static text helper with the same body. DashboardActivityTest also has a private dashboardOf(user, password) that mirrors the setup inside AppTestBase's dashboardOfNewUser. Since every one of these tests extends AppTestBase, which already holds helpers like type and click, I'll move the read into it as a protected static text(Activity, int). I'll lift dashboardOf there too, and have dashboardOfNewUser call it. Typing the parameter as Activity lets the TimeSettingsActivity-specific copy go away as well.

In this file, the assertion should call text(splash, R.id.tvAppVersionInfo), and the TextView import is then no longer used. The expected "Version 1.0.1" and the two-second idle stay as they are. No new test is needed. The existing assertions must still pass, which shows the shared helper behaves like the copies it replaces. Each subclass's private copy has to be removed along with any imports it leaves unused.